The home page fragment overrides lifecycle hooks and a disposable-container method under short, unclear names (c1, d1, e1, g1, b) that do not match the standard AndroidX Fragment and RxJava API. The same problem shows up in other fragments. I want the code to use the standard names so it reads and compiles against the normal API, and so pause, resume, stop and detach behaviour stays exactly as it is.

Today HomePageFragmentV2 overrides c1, d1, e1 and g1. From their bodies they act as detach, pause, resume and stop. c1 calls popFragment before super. d1 cancels bannerCall. e1 clears memberLoading and subscribes to observeCategories through disposables3.b. g1 disposes disposables3 and releases bannerUseCase. These names probably only line up with the framework callbacks by accident, and anyone reading the class has to guess what they mean. Other fragments have the same pattern (W3, b4, e4, L4, O0 and tabs.a()), so this is one consistent move to the real API names: onDetach, onPause, onResume, onStop and CompositeDisposable.add.

I rename the methods in place and keep each body unchanged, including where super is called. onDetach still runs popFragment first, while onPause, onResume and onStop call super first. I still need to check that BaseTabFragment and the other base classes declare the standard names, otherwise the @Override annotations will not compile. A FragmentScenario test should check four things. Pausing cancels bannerCall. Resuming resets memberLoading and subscribes to category counts, observing them on the main thread. Stopping disposes disposables3 and releases bannerUseCase. Detaching pops the fragment.